The main menu view model no longer lines up with the questionnaire data layer. That layer now names the reload flag by what it controls, which is whether a loading indicator appears, and it describes a questionnaire's look with a single style whose icon is referred to as an image name. The menu has to follow these names so the project builds again. Its reload behaviour and its three built-in entries (manual data, lung function test, close) must look and work exactly as they do now.

When the questionnaire flow reports an error, `MainMenuDialogViewModel` asks the data source for a reload. If there was no previous data it passes `isForce = true`, and otherwise `isForce = false`. It also builds three local `Questionnaire` entries: manual data, the lung function test, and the close button. Each gets a `defaultStyle = QuestionnaireStyle(icon = ...)`. The data source and model are being renamed elsewhere, so these call sites stop compiling. The flag really only decides whether a loading state is shown, so it becomes `showLoading`. On the model, `defaultStyle` becomes `style` and `icon` becomes `imageName`. I keep the mapping as it is: no previous data still means a visible load, and having previous data still means a quiet background refresh. The drawable name strings "ic_manual_data", "ic_fab_lung_test" and "ic_main_menu_close" stay unchanged.

I am not adding a compatibility shim or a deprecated alias. This is internal code, and a full rename keeps a single vocabulary. Other users of `updateQuestionnaires`, `defaultStyle` or `icon` probably need the same rename, and the code that turns `imageName` into a drawable still needs a look to confirm that it resolves these names. A test should check that the error branch passes `showLoading = true` only when `previous` is null. It should also check that the three menu entries keep their titles, image names, `clearAfterClick` values, and that the close entry keeps `dismissing`.